Tapping cancel in the logout confirmation dialog on the About screen runs the cancel callback but leaves the dialog on screen, so the user has to dismiss it some other way. Cancel should close the dialog and keep the user logged in, just as confirm closes it after acting.

In CancelDialogFragment, onCancelClicked only null-checks its fragment parameter and invokes getOnCancel(), and does nothing else. The confirm path runs onConfirm and then dismisses, so the cancel button is inconsistent with it. That is why the logout dialog stays open after cancel. I could make every caller's onCancel dismiss the dialog itself, but the fragment should own its own dismissal. So I'm calling dismissAllowingStateLoss right after onCancel, matching confirm, and updating the class doc to say both buttons dismiss.

The About screen test currently only checks that dsid is unchanged while the dialog exists, then confirms. It should press textThree (cancel), idle the main looper, and assert the "logout" fragment is gone and dsid is still "dsid-1". Then it should reopen the dialog with mb_logout and confirm, checking that dsid clears and LoginActivity starts. That proves cancel neither logs out nor blocks a later logout.